When a source PDF page is imported with a margin, the resulting page does not keep the source page's size. The constructor that takes a margin should size the new page to match the source page's dimensions, as importing without a margin presumably already does.

The `ImportedPage(PdfPage page, float margin)` constructor sets up background elements and turns on the import-annotations and import-form-fields flags, but it never passes the source page's dimensions to the `Page` superclass. The page probably falls back to the default page size, so a 200×300 source page imported with a 20 margin comes out with a different media box. The fix is to call `super(page.getDimensions())` before anything else. Setting the size after construction would also work, but passing it to the superclass keeps this constructor consistent with how the page gets its size at creation. I still need to check whether the other constructors already do this, and whether the margin should change the box or only where the content is placed.

For the test, I build a `Document` with compression level 0 so the output is readable text. I add page 2 of the existing `TWO_PAGES` fixture with a 20f margin, draw the document, and assert that the output contains the media box array "[0 0 200 300]". That fixes the rule that the page size comes from the source page and is not shrunk by the margin.